The document-type file list screen no longer builds against the reworked image-loading helper and the file-ad helper. The Coil utility is now called directly rather than through a singleton instance, and its image and PDF thumbnail entry points have been renamed. The ad callback no longer hands back a view. This screen needs to follow those API changes while behaving as before: image and first-page PDF thumbnails still appear, loads are still cancelled when a row is recycled, and Office and EPUB files still open 200 ms after the ad finishes.

Right now the adapter in ProDocTypeFileActivity uses the old CoilLoadUtil surface. It calls loadImageFromStrPath for "png" and "jpg" entries. It calls loadPDFFromStrPath with pageIndex 0 inside a lifecycleScope coroutine on Dispatchers.Main for "pdf". In onViewRecycled it calls cancelLoad through CoilLoadUtil.instance. The utility has probably become a plain object, and its entry points are now loadFile and onLoadPDFSmallPic, so every one of these call sites breaks. I'm keeping the arguments exactly as they are: path, target ImageView and bindingAdapterPosition for images, and the null second argument and pageIndex = 0 for PDFs. I still need to check that the new functions take parameters in the same order and with the same meaning.

The ad path is the less obvious one. ApplicationObserver.showFileAd used to pass a view into its completion lambda, and the code called postDelayed on that view. That parameter appears to be gone, so `it` no longer resolves. I could use a Handler on the main looper instead. Posting on binding.root is better: it keeps the same 200 ms delay on the UI thread and uses the activity's own view hierarchy. Both the Office branch and the "epub" branch need this, and I should look for any other showFileAd callers in this file that still use `it`.

Nothing else should change. The `when` on the lowercased mimetype stays as it is, and so does recycling cancelling loads before super.onViewRecycled. A test or manual check should confirm three things. Image and PDF rows still show thumbnails. Fast scrolling does not show a thumbnail in the wrong row. After the ad closes, tapping a docx or epub opens it after the delay.